When a toolbar button is tapped or a switch action fires from the tool setting view, the message that goes out carries only the button type and panel type, not the pen's settings. The magic brush's undo needs the pen's data to work, so these messages should carry it the same way the pen's own messages do.

In the click-handling switch of BaseToolSettingView, the button-click branch builds a message with ToolMessage.createBtnClickMsg(btnType). The ACTION_SWITCH branch builds one with createSwitchMsg and also calls initData. Both set panelType from GlobalData.currentPanelType and dispatch through ToolMessageDispatch. Neither sets data. A receiver that reads the pen's settings from the message, which the magic brush's undo probably does, therefore finds nothing. Messages the pen sends itself do carry that data.

The simplest fix is to attach ToolAttrManager's getCustomSettingData for PANEL_PEN and BUTTON_PEN to both messages before they are sent. I pick the pen's data explicitly, not the data of the current panel or button, because the consumer wants the pen's settings whatever was tapped. Other receivers of these messages may not expect data to be filled in, so that still needs a look. A test should check that a click message and a switch message each reach the dispatcher with data equal to the pen's custom setting data.